Across the app's listener and adapter callbacks, parameters are named arg0, arg1, arg2, arg3, s and b. A reader of the click, page-change, image-loading and list-item handlers has to work out from the signature what each argument means. In the story detail screen, onClick compares arg0 against several views, and the image-loading callbacks take a FailReason named b. The wanted outcome is that these callbacks use descriptive parameter names matching the framework interfaces (view, position, state, imageUri, failReason and so on). Behaviour should not change at all. This is a readability cleanup so future edits to these handlers are less error-prone.

Right now StroyDetailActivity's onClick takes View arg0 and compares it by identity against title_ivn_left, story_detail_tv_pre, story_detail_tv_next, story_detail_img_voic and story_detail_tv_yuanwen. The anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage names its URI parameter s and its FailReason b. The ViewPager's page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of these names says anything. The same pattern repeats in other activities and adapters: IntroductionActivity, WebActivity, StoryTextActivity, PatriarchOrderActivity, ShowInternetPageActivity, TextActivity, IndexAdverAdapter.isViewFromObject, MsgListActivity, and BaiKeListActivity's four onItemClick handlers, which index adapters with arg2.

I'll rename the parameters to the conventional names the interfaces use: v for onClick, imageUri, view, bitmap and failReason for the loading callbacks, position, positionOffset, positionOffsetPixels and state for the pager, and parent, view, position and id for item clicks. These are renames only. The logic stays exactly as it is, including the bounds checks on getCurrentItem() against 0 and stories.size()-1, and the blur call in onLoadingComplete. Adding @SuppressWarnings or a comment explaining arg0 would not fix the readability problem. Restructuring onClick into a switch on view id would be a behaviour-adjacent refactor I'm not aiming for here.

The main risk is shadowing or capture. In onLoadingComplete the new parameter name imageUri doesn't collide with anything used in the body, which only touches bitmap, overlay and story_detail_ll. In BaiKeListActivity, naming the item-click parameter id and view inside an anonymous class is fine as long as the body doesn't refer to an outer field of the same name. The body calls getId() on a Wikipedia object, which is a method, not a field, so that's unaffected. In isViewFromObject, object is a legal Java identifier, since Object is the type. I have to update every use inside each method body. A missed arg0 or arg2 would simply fail to compile, so the compiler catches stragglers. Other files beyond these probably contain more arg-style parameters and still need a look.

Since nothing behavioural changes, there's no new test to write. A clean compile plus a quick manual check covers it: tapping previous, next, voice and original-text in the story screen, swiping pagers, and tapping list items should still show the same dialogs and navigate with the right ids.